After destroy() on the AdMob interstitial manager, an ad load that was still in flight can finish and put its ad back into loadedAd. A manager the app considers released then holds a ready ad again. Loads that complete after destroy should be ignored.

Today destroy() detaches the listener from loadedAd and clears it. That covers only an ad that has already finished loading. An InterstitialAd that is still loading keeps its AdMobAdListener. When onAdLoaded fires, the listener sees a non-null interstitial and writes it into owner.loadedAd without any check. So the release gets undone by a callback that is already on its way. Tracking every in-flight ad so destroy() can detach each one would work, but it is more bookkeeping than needed. Instead I give the manager an int generation that destroy() increments. Each listener records the value when it is constructed, and onAdLoaded only writes to loadedAd when its recorded value still equals owner.generation. Loads started after destroy get the new value and behave normally.

The MoPub manager and MoPubAdListener have the same race, so they get the same counter and the same check. I'm not certain other callbacks such as failure or close touch owner state; they need a look. A test should start a load, call destroy(), then fire onAdLoaded and assert loadedAd stays null. It should also check that a load started after destroy() still fills loadedAd.